The audio-editing activities implement the same thumbnail and key-frame callbacks, but each gives the parameters its own names, and several names are wrong. In this activity, the flag passed to the clip-stop calls is called isMainTrack, and a key-frame index is called layerIndex. Sibling activities use isSave, isDragEnd and isOver for the same flag. Anyone reading one activity against another can easily misread what a value means, and it is hard to check that the screens behave the same. The parameter names should be uniform across the activities and describe what each value is. Behaviour must not change.

Right now onThumbnailsViewClip in this activity takes an index, two microsecond values and a boolean. It turns each microsecond value into pixels by dividing by a million and multiplying by Constant.PERBITMAP_SIZE. It clips and stops the left side, then the right side, and invalidates thumbnailsView once. The boolean goes straight into stopClipLeft and stopClipRight, yet it is named isMainTrack. That is misleading, because the method never treats it as anything to do with tracks. The two durations are called leftDuration and rightDuration, although what they carry is the amount cut from each side.

The same pattern repeats in the key-frame callbacks. onAddKeyFrame and onDeleteKeyFrame call their first argument layerIndex and pass it to thumbnailsManager.addKeyFrame and deleteKeyFrame. The values are probably key-frame indices, not layer indices. onPassKeyFrame has an isPassKeyFrame flag it never reads. It also has a layerIndex that it hands, with keyFrameIndex, to setInKeyFrameStatus on the UI thread. In onAsyncLoadVideoThumbnailBitmaps the array is called indexList, but it is a plain int array.

The root cause is that each activity implementing the shared callbacks picked its own names. The sibling activities show it clearly: TZ uses position and isSave, PY uses startTimeUs, endTimeUs and isDragEnd, and SPXZ uses cutStartTimeUs, cutEndTimeUs and isOver. I want one vocabulary in every implementation. That means index, leftCutUs, rightCutUs and isCancel for the clip callback, indexArray for the thumbnail loader, and keyFrameIndex and timeUs for adding a key frame. The clip flag gets the name isCancel in every activity, the name chosen for the shared vocabulary. For onPassKeyFrame the flag becomes pass and the other index becomes videoIndex. I still need to check that the interface declarations agree with these names; if they differ, they probably need the same treatment.

I considered other ways to fix this. I could leave the parameters alone and document each one in a comment, but that keeps every activity different and does not stop the next misreading. I could also merge the near-identical clip logic into a shared helper. That changes structure and risks behaviour across screens, which is more than this task asks. Java does not use parameter names when matching overrides, so pure renames leave every call site and every @Override compiling as before. This is the low-risk way to align the code.

The edge cases are all about not changing semantics. The pixel conversion stays the same, apart from which name it reads, so 2,500,000 µs still becomes 2.5 × PERBITMAP_SIZE. The left clip is still applied and stopped before the right one, with a single invalidate at the end. The thumbnail loader keeps its two passes: it reserves every strip with prepareAddThumbnailStrip before any getThumbnailAsync request starts, and each callback captures its own final layerIndex. In onPassKeyFrame, the argument order given to setInKeyFrameStatus must stay videoIndex first, then keyFrameIndex. Swapping them while renaming would be an easy slip. The comments that mention the old names also need updating where they refer to them.

Since no behaviour should move, a test should pin down the current outputs. For a known clip call, clipLeft and clipRight should receive the expected pixel distances and the same index. The boolean should reach stopClipLeft and stopClipRight unchanged. addKeyFrame should get the converted time for the index it was given. deleteKeyFrame should get its index untouched. setInKeyFrameStatus should be called with the video index and key-frame index in that order.